The setup wizard that asks for gender, age, height, weight, waist and hip still reads and writes the old user model and the old unit setting. The rest of the app now keeps this data on the profile, which stores a birth year instead of an age and keeps body measurements apart. Settings now hold a simple metric-or-not preference. The wizard should open each page with the profile's current values, show them in the user's chosen units, and save the answers back to the profile. When the last page closes, it should tell its listener to reload, so calorie figures and other screens use what was entered.

Right now each wizard page is built from `this.activity.models.user`. Gender comes from `user.gender`, age from `user.age`, and the four measurements from `user.measurements`. The unit choice comes from `this.activity.settings.unitSystem`. The value setter, a switch on the page number from 2 to 7, writes the same fields back. When the last page is dismissed, the pages are cleared and `completionListener.onComplete()` is called. The model has moved on. `DisplayUtils` now reads `profile.bodyInfo.weight` and divides it by 1000 to get kilograms. The new `Settings` class holds a boolean `metricUnit`. `ReloadListener` now declares `reloadData()`, and its comment says the wizard calls it once after the last page is dismissed. So the wizard points at names that no longer match the data everything else uses.

The fix is a straight rename in both places, the page construction and the value setter, and they have to agree exactly. `models.user` becomes `models.profile`, and `user.measurements.*` becomes `profile.bodyInfo.*` for height, weight, waist and hip. The `unitSystem` argument becomes `settings.metricUnit` for `HeightEditView` and `WeightEditView`. The edit views already take a boolean there, as in `new HeightEditView(4, true, 175000, 300)`, so passing `metricUnit` fits. I leave the page numbers, the trailing 300, 310 and 320 arguments, and the dialog titles untouched.

Age needs a closer look. The profile stores `birthYear`, not an age. I could convert between age and birth year inside the wizard, but `AgeEditView` now takes a birth year and returns one from `getValue`. For example, `new AgeEditView(1990)` shows the age and gives back `year - 29` when "30" is typed. So I pass `profile.birthYear` in and store the returned integer straight back into `birthYear`. Converting again in the wizard would apply the offset twice.

The units need care too. Weight on the profile is in grams, since `DisplayUtils` divides it by 1000 for kilograms. The edit views handle any imperial display themselves, and toggling units keeps the stored value close to the original. So the wizard must not scale the value it gets back; it casts it to `Integer` and stores it as it does now. The setter still ignores page numbers it doesn't know through its default branch. The completion call stays guarded by the null check on `completionListener` and is only renamed to `reloadData()`.

Beyond this class, everything that implements `ReloadListener` has to rename `onComplete` to `reloadData`, probably the activity that launches the wizard. Otherwise it won't compile against the interface. I also need to check that the activity really exposes `models.profile` and a `settings` object of the new type, and that nothing else still reads `user.age` or `measurements`.

For tests, the edit views are already covered: slider bounds and step, keeping the value across a unit toggle, and typed age versus birth year. For the wizard, a test should pin that each page number writes the matching profile field. Page 3 should store a birth year, not an age, and pages 4 to 7 should go to `bodyInfo`. It should also pin that finishing the last page calls `reloadData()` exactly once on a listener that is set, and does nothing when there is no listener. A check that the height and weight pages are built with the current `metricUnit` value would catch a units mix-up.